The AdMob ad wrappers are written against our own look-alike admob and interstitial classes, with their own type names and callback method names, instead of the real Google Mobile Ads types. As a result they are not wired to the actual SDK. Both the interstitial and the banner wrapper should use the SDK's own request, error, callback, interstitial and banner-view types. Loading, showing, dismissal and failures should still reach our listeners exactly as they do now. This matters so real AdMob ads load and display, and so the ad controller's fallback behaviour can be tested end to end.

The interstitial wrapper subclasses AdmobFullScreenCallback and holds a CmInterstitialAd. It overrides onAdDismissed, onAdFailedToShow(AdmobError) and onAdShown. Loading builds an AdmobRequest and calls CmInterstitialAd.load with an AdLoadCallback. That callback's onAdFailedToLoad takes an AdmobLoadError. Its onAdLoaded(Object) casts the result to CmInterstitialAd and hands it to onInterstitialLoaded. The banner wrapper follows the same pattern with AdmobAdListener, AdmobAdView, AdmobAdSize, AdmobRequest and AdmobLoadError.

The need is to move both wrappers onto the com.google.android.gms.ads types. For the interstitial, the superclass becomes FullScreenContentCallback, the held ad becomes InterstitialAd, and the request becomes AdRequest. Errors become AdError and LoadAdError, and AdLoadCallback now comes from the SDK package. The renamed callback methods are where a mistake could slip in. They become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and each keeps its @Override so the compiler catches a wrong name. The banner swaps in AdListener, AdView, AdSize.BANNER and AdSize.MEDIUM_RECTANGLE, and its onAdFailedToLoad takes a LoadAdError.

I keep the existing shape of the load path rather than restructuring it. onAdLoaded(Object) still casts and delegates to onInterstitialLoaded. That method still stores the ad and routes its full-screen events back to this object. A more specific load callback might avoid the cast, but keeping the shape keeps this change to type and method names only and leaves behaviour alone.

Several behaviours have to survive unchanged. While state is 2, a new request is skipped. A load failure still sets ad to null and moves state off 2, so a later load is accepted. It still reports the failure message through onFailed. Once the ad is shown, the show callback still drops the ad, so isReady and show() return false until the next load. Dismissal still ends in onClosed, and a show failure still ends in onFailed with the error's message. In the banner, state=4 is still set before the listener is notified, the view id stays 3365, and size type 0 still picks the standard banner. Other code that refers to the old admob or interstitial names probably needs the same switch.

A test should drive the ad controller through Robolectric and run the main looper so the callbacks fire. With fallback on and AdMob finding no fill, only the Audience Network's no-fill failure should be heard. With fallback off, the AdMob failure should be heard, carrying LoadAdError.NO_FILL's message. When an ad is filled on either network, the listener should hear "loaded". show() should return true, and dismissing the latest dialog should add "closed".